The file copy helpers in FileUtil should not hide a failed write. When the target cannot be written, for example because a directory already has the target file's name, copying a file, a directory tree, or an input stream should raise a BaseException. A failed rename should do the same and must leave the source file as it was. Today these failures probably go unnoticed, so callers think a copy worked when it did not, and a failed rename may lose data.

The copy and rename code in FileUtil needs a close look. Each overload (path to path, directory to directory, File to File, InputStream to path) probably has its own write loop, and the failure handling may differ between them. I suspect an IOException is caught and dropped somewhere. Rename worries me most: if it falls back to copy and delete, the source can be deleted even though the copy failed. So every overload has to raise a BaseException when it cannot write, and rename must only remove the source once the target is really in place. I'll check the exact error code each path uses instead of guessing it, and the test will only require a BaseException.

To get a reliable write failure on any platform, I'll put a directory where each copy wants to write a.txt. The test calls every overload against that blocker, then tries a rename onto it, and then reads the source back expecting "data". Because opening the FileInputStream throws a checked exception, a small throwing-work interface with an assertFails helper keeps the calls short. The test first clears its working folder so that earlier runs don't affect it.